On the live-broadcast screen, pausing and then playing again in quick succession can leave two audio loops reading the microphone at once, because the old reader never notices it was told to stop. Pause followed by play should leave exactly one reader on the microphone.

Today stopRecording only sets runAudioThread to false and moves on. If the audio loop is blocked inside a microphone read, and play comes right after pause, startRecording sets the flag back to true before that loop ever checks it. The old thread keeps running beside the fresh recorder's thread, so two readers compete for the microphone. The fix is to have stopRecording join audioThread after clearing the flag, so the old loop has ended before anything can restart. A cheaper-looking option is a per-thread generation flag, but joining is simpler and makes "stopped" actually mean stopped.

While I'm here, linkFail calls startRecording straight from startRecording's own failure path. A stream that keeps failing would recurse. I'll post a delayed retry through the handler instead and return right after linkFail. The pending retry must be removed when a new start happens and when the screen tears down.

The test uses a slow microphone and waits until reading begins. It captures the first audio thread, then clicks control twice. It asserts that the first thread joins and is no longer alive.